In the main screen's presenter, the boolean passed to onLikeClicked is named isSupercharged, but it is only forwarded to the view's likeSend and seems to mean whether the next profile loads. Please rename it to match what it does, without changing behavior, so readers are not misled.

Today onLikeClicked reads remaining_likes from stored preferences, defaulting to 0. With zero or fewer likes it opens the out-of-likes dialog and sends nothing. Otherwise, when the model and currentUser are present, it calls getView().likeSend with the flag and asks the model to setLike for the user id. The presenter never uses the flag itself. It only passes it through, so its meaning comes from likeSend on the view side, which probably decides whether to advance to the next card. Calling it isSupercharged suggests a premium-like feature the code does not have here, so I am renaming it to loadNext.

This is a pure rename. Java passes arguments by position, so callers are unaffected. I still want to check the interface that declares onLikeClicked and the view's likeSend implementation so the names line up there too. The same cleanup runs through the other presenters, where vague names like str, data and user become descriptive ones. A test should confirm that the flag reaches likeSend unchanged for both true and false, and that with no remaining likes likeSend and setLike are never called.